Parameter null checks across the app go through the unclear helper `f.z.c.l.e`, so readers cannot tell what the call does. OfferFactory and the other callers should use the standard Kotlin `Intrinsics.checkNotNullParameter`. This keeps the same argument and name strings and makes the intent plain.

In OfferFactory.invoke, the Koin scope and the DefinitionParameters are passed to `l.e` along with the names "$this$factory" and "it". Then it builds a DalriRiaUseCase from the VehicleDetailsRepository it gets out of the scope. The call's name says nothing about what it does. The same pattern appears in many constructors and lambdas, such as BidStatusChecker, GalraVoDataSource and ApiErrorViewModel. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, which makes the null check explicit. I'll also replace the `f.z.c.l` import with `Intrinsics` where the short form was used. I'm not writing a local wrapper, because the Kotlin runtime already provides this check.

The `f.z.c.b0_2.a(...)` class lookup stays untouched. That is a separate concern, and I'm not changing the repository cast either. One edge case: if `l.e` did more than a null check, behaviour could shift, so that is worth a look. A test should pass null for `scope` and expect an exception.